The React Native in-app message listener refers to Braze/Appboy SDK types by short, unclear names (a class `b` and a class `o` in the `com.appboy.n` package) and reads the message text through a method called `n()`. These names do not describe anything and probably fail to resolve against the SDK version the project now builds with. The listener should be written against the SDK's documented in-app message and button types, so the module compiles and keeps sending each message's text and extras to JavaScript as it does today.

The listener implements the Appboy in-app message manager callbacks. It decides in `beforeInAppMessageDisplayed` whether to return `InAppMessageOperation.DISCARD` when `mDoCustomUI` is set. It builds a description of the extras in `onInAppMessageDismissed`. In `onInAppMessageReceived` it logs the message and its extras, builds a `JSONObject` from `getExtras()`, puts the message text under the "message" key, and emits the result to the JS side through `RCTDeviceEventEmitter` as an `inAppMessage` string. Every one of these callbacks takes its message parameter as type `b` from `com.appboy.n`. The button callback takes a `o`, and the text comes from `inAppMessage.n()`.

Nothing in the project explains those names, and the SDK does not promise them as a stable API. Such short internal names can change with any SDK update. That is probably why the code no longer matches the listener interface it overrides, so the `@Override` annotations and the build break. The SDK publishes proper model types for the same things. `com.appboy.models.IInAppMessage` is the message interface, `com.appboy.models.MessageButton` is the button, and `getMessage()` is the accessor for the body text. Those are the types the listener interface is declared with, so they are what the overrides have to use.

I could keep the current imports and pin the SDK to whatever version happens to expose them, but that ties the bridge to names that can shift again without notice. I could also try to match the interface through a looser parameter type, but Java overrides need exact parameter types. So I replace both imports with the model types and retype every callback: before display, the four view open/close hooks, button click, message click, dismissed and received. In `onInAppMessageReceived`, `getMessage()` takes the place of `n()` in both the log line and the JSON "message" field. The extras handling stays as it is, including the null and empty check in the dismissed callback, because `getExtras()` is on the interface.

There are a few edge cases. `getExtras()` may return null, and `new JSONObject(null)` on a null map is worth checking; the current code already wraps that path in a try block, which I leave alone. `getMessage()` may be null for some message kinds, in which case the JSON put simply removes the "message" key, the same as before. Other files probably change as well, most likely the Gradle dependency on the Appboy/Braze SDK version. I still need to look at any other bridge classes that import from `com.appboy.n` or call single-letter accessors, because they will break the same way.

A test should confirm that the module compiles against the SDK it declares. It should also confirm that a received message emits an `inAppMessage` event whose JSON contains the extras plus a "message" key holding the body text. Finally, `beforeInAppMessageDisplayed` should still return DISCARD when custom UI is enabled.